Feature checks across the call controllers and context menus use bare numbers like feature 22, 23 and 24, or the helper canUseFeature23(). Nobody can tell from these call sites what a feature controls, and the comments repeat the opaque numbers. Feature checks should read by meaning, such as showing channels, allowing call blocking or allowing contact edits. Behaviour must stay exactly the same.

Right now OriginateCallRecentStrategy.originateCallToSelectedEntries calls getCommonUseCase().canUseFeature23() in three places. The first is to pre-select the adhoc channel for TX when canStartCall() holds. The second gates the handling of the selected recent entry. The third, when no recent entry is selected, decides between originateTxCall() and makeDefaultCalleeCall(). The comments just say "feature 23". BaseCallController, MapCallController and the contact list context menu use the same helper, and the menu also passes raw 3, 4, 22 and 24 to isFeatureEnabled. Feature 23 is the channel-list feature, so I'm renaming the helper to canShowChannels(), referring to it in comments as FK_SHOW_CHANNELS, and using named FeatureKey constants wherever raw numbers appear.

I'm renaming the helper outright rather than adding an alias, so no caller is left on the numeric name. That means every call site has to move together, including the CoreFacade/common use case definition and any tests that mock canUseFeature23(). Those still need a search. The logic must not change. The nested null check on selectedRecent is redundant, but I'm leaving it alone. Tests should confirm that the adhoc pre-select and the choice between a TX call and a default-callee call still follow the channel feature flag.